The filter screen's inline loading view and the filter search use case do not share one clear set of states. The view reacts to generic state classes that other features also use, and the use case sends differently named ones. That makes it hard to tell whether the skeleton rows and the inline error ever appear. I want one state type that belongs to filter search and covers every case: inline skeleton, loading dialog, results that keep the screen open, results that go back, inline error, dialog error and initial. Both sides should use it, so the compiler catches mismatches.

Right now `FilterLoadingView.setUmState` takes an `AbstractDefault` and branches with instanceof. A `LoadingState` reads `count`, falls back to 10 when the count is zero or less, and inflates that many placeholder rows into the pulsing container. It throws through `ThrowHelper` if a row is missing one of its two required child IDs. A `SearchResultHolder` hides both the loading container and the error view and clears the background. A `LoadingErrorState` shows the error view, using the offline variant when the message says so. Any other state hides the whole view. The reset path at the end sets `umState` back to `InitialState.INSTANCE`.

The trouble is on the sending side. In VIEW mode `FilterSearchResultUseCaseModel` sends `ItemCountState(numberOfPossibleItems)`, otherwise `DefaultState`. Results go out as `SearchResultHolder` or `SearchResultWrapper` depending on `stayOnScreen`. Errors go out as `ErrorStateView` or `ErrorState`. Two of these names (`ItemCountState` and `ErrorStateView`) are not the names the view checks (`LoadingState` and `LoadingErrorState`). Whether the skeleton and the inline error ever show depends on how those generic classes are related, and I would have to trace that. They are shared: `LoadingState` is also a preference result elsewhere. So the coupling is fragile even where it works.

I don't want to just add more instanceof checks against the generic hierarchy. Instead I'm giving filter search its own state type with one variant per case the use case produces: a loading skeleton carrying the number of loading items, a loading dialog, loaded, loaded-and-go-back, an inline error view, an error dialog, and an initial singleton. The use case sends those, and its base becomes `SimpleNetworkUseCaseModel` over the new type, constructed with `(0, bundle)`. The view's field, getter and setter take the same type. It then checks the skeleton, loaded and inline-error variants through their accessors (`getNumberOfLoadingItems`, `getErrorMessage`) instead of raw fields, and resets to the initial variant. The dialog variants and go-back still reach the final branch that only hides the view. That seems right, because the screen handles those, probably by showing a progress dialog or an error alert with the new `showErrorMessage` helper on `BaseScreen`. That needs a look at the screen code.

While I'm in these files, I'm also replacing three unclear helpers with their library forms. `ViewFinder3.findChildViewById` becomes androidx `ViewBindings.findChildViewById`, and the retry listener takes Kotlin's `Function1` instead of the unclear `k`. In the use case, `getSerializableCompat` becomes `BundleCompat.getSerializable`. Callers of `setOnErrorViewRetryClickListener` probably pass lambdas, so they should still compile. Anything that reads `getUmState()` or calls `setUmState` with the old generic types has to move to the new type. The screen's observer also needs updating to handle the dialog and go-back variants.

On edge cases: a count of zero still falls back to 10 rows, so the VIEW-mode skeleton stays visible when `numberOfPossibleItems` defaults to 0. A null state fails every instanceof check and hides the view, as before. The missing-child-view throw still stops before the rows built so far are attached. I'm not changing that here.

Tests should check the mapping on both sides. In the use case, VIEW mode sends the skeleton with the bundle count, and any other mode (including null) sends the loading dialog. `stayOnScreen` picks loaded over loaded-and-go-back, and errors split into inline and dialog by the same VIEW check. In the view, the skeleton makes it visible with the right number of rows (10 for a non-positive count), loaded hides both children and clears the background, the inline error shows the error view with the offline flag taken from the message, every other variant hides the view, and reset leaves `umState` at the initial variant.